The chat bot's answer row no longer builds. Code that embeds the YouTube player refers to a container named playerContainer on ListItemChatbotLeftBinding, and the binding does not have that field. Tapping a video in a bot answer should show the player inline in the row's YouTube frame.

In MultiClickListener's first click branch, the code casts viewBinding to ListItemChatbotLeftBinding. It clears binding.playerContainer and then adds the new YouTubePlayerView into it. The binding class for list_item_chatbot_left exposes the FrameLayout for the video as flYoutubeLayout. It has no playerContainer field, so this reference is stale and the two container calls need to point at flYoutubeLayout. The fullscreen controller and ChatbotScrollListener are being moved to the same flYoutubeLayout field. Since all three use one container, the scroll listener's child-count check and the fullscreen exit path will see the player that this listener inserts.

I'm not adding an alias field or a view lookup by id, because the generated binding already names the frame. Keeping removeAllViews before addView still matters. It ensures a recycled row holds only the newly created player, while the scroll listener's getChildCount check only tests whether the frame is empty. A test should click a video item twice on the same row and confirm flYoutubeLayout ends up with exactly one child.